Several things go wrong across games and claims. A new game always wipes the player's bank, even when the bank-reset setting is turned off. After chows or pongs shift the turn order, a computer player's discard can land in a slot of its own discard pile that is already taken. Declaring kongs seems to hand out more replacement tiles than there are kongs. The player's winnings should carry over between games unless reset is on or the bank is not positive. Discards must never overwrite earlier ones. Each kong should draw exactly one replacement tile.

At the start of round 0, GameScreen zeroes every bank, the player's included. That ignores Settings.resetBankEnabled. I want the player's bank kept when it is positive and reset is off, and bots still reset to zero. In the play test I put 120 into World.Bank[0] and set resetBankEnabled to false, as a finished game would leave them. Then I tap from Ready and assert the 120 survives into Start. WinTest has to match: after the game-over tap it should expect the last balance, floored at zero, instead of all zeros.

In the discard test, k is worked out from World.turn minus chowCount and pongCount. That index tells me where the player's tile lands in World.DiscardPile. Player 1's own pile seems to be filled at k / 4. Once claims have shifted the turns, that slot can already hold a tile, and the new discard probably overwrites it. I pre-fill playerDiscardPile[1][k / 4] with 20 to stand in for that case. The test then pins down that the 20 stays and the 29 that was discarded lands in the next slot. I'd rather fix the pile to append to its next free slot than rework the turn arithmetic. The shared DiscardPile assertions still hold either way.

For kongs, the test declares four of them, on 0, 9, 27 and 31. It used to expect kongCount to rise by six, which looks like extra replacement draws. The right count is one replacement per kong, so the expectation becomes kongs + 4. I still need to check the GameScreen code that draws kong replacements so it increments only once per declaration. Any chained replacement path needs the same check, so the test asserting +4 fails if double counting comes back.